The layer helper in ViewUtils is misleadingly named. `enableHardwareLayer` actually switches views to a software layer, and `allowLayerType` really records that a software layer is required after clipPath failed. Anyone reading the callers, such as SectorsView or the clipPath probe view, is misled about what happens. The names should say what they do, and behaviour should stay exactly the same.

Right now `enableHardwareLayer(View)` calls `view.setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. It does this only on HONEYCOMB or later, and only when one of these holds: the SDK is below JELLY_BEAN_MR2, the SDK equals N, the SDK equals ICE_CREAM_SANDWICH_MR1, or the static `layerTypeAllowed` flag is set. That flag is set by `allowLayerType()`, which ClipPathTestView calls when `canvas.clipPath` throws UnsupportedOperationException. So the flag means "hardware clipping failed, fall back to software". The word "allow" hides that, and "Hardware" in the method name is the opposite of what happens.

This is a pure rename. I'll turn the flag into `softwareLayerNeeded`, the setter into `requireSoftwareLayer()`, and the method into `enableSoftwareLayer`, including its trailing end comment. The SDK checks and the LAYER_TYPE_SOFTWARE call stay as they are. I'm not going to rework the version conditions here, because mixing that in would blur a no-behaviour-change edit.

Callers need updating. SectorsView's constructor must use the new method name. ClipPathTestView needs its catch block and its class comment updated; the comment currently names `GraphicsSupport.allowLayerType()`, which is stale anyway. Other call sites should still be searched for. Since nothing functional changes, a compile plus existing UI checks should be enough.